The key-to-success screen fragment no longer compiles against the updated base fragment and adapter classes. The base expert fragment now exposes the root container as a property, not as an overridable getter method. The level-image header adapter names its response field `keyToSuccessResponse` and takes a factory that builds its binding from a parent `ViewGroup`. This fragment still uses the old forms, so the module fails to build. It needs to work with the current APIs and behave exactly as before: same header refresh, same lists, same rules and limitations sections.

Right now the fragment overrides `getContainer()` to return `binding.root`. It assigns the presenter's response to `topAdapter.response` and builds its single-view adapters with bare `StatelessAction(26)` and `StatelessAction(3)`. The other fragments in this migration, such as OrderRecipient, ConfirmPhone, Pay and Awards, all switch to `override val container: ViewGroup get() = binding.root`. I'll do the same here so the override matches the base class. The body keeps returning `binding.root`, so which view is used as the container does not change.

`LevelImageAdapter` already declares `keyToSuccessResponse`, so `bindData` should write to that property. The payload-based `notifyItemChanged(0, true)` stays as it is, so the header still refreshes the same way. The adapter's constructor now takes `(ViewGroup) -> ItemLevelImageBinding`, and the limitations item goes through the generic `SingleViewAdapter`. Because of that, the compiler probably cannot infer the binding type for `StatelessAction` on its own. I'll state the type explicitly: `StatelessAction<ItemLevelImageBinding>(26)` for the header and `StatelessAction<ItemLimitationsBinding>(3)` for the limitations view. That also means importing both binding classes from the mlm databinding package. The numeric ids stay as they are. I'm not changing what the actions do; the only goal is to make their type clear to the compiler. Rewriting these as lambdas would also work, but it would break away from how the other fragments construct their actions.

The `LevelAdapter`, `RuleAdapter`, title and padding adapters need no changes. I should still check that `CapturingAction(3, this)` still type-checks against the new signatures. A test should confirm three things. The fragment inflates and returns `binding.root` as its container. After `bindData`, the header adapter holds the presenter's response and the level list gets submitted. The limitations view still inflates as `ItemLimitationsBinding`.